The hotel refund booking presenter still sits on the old untyped base presenter. It also implements a list-view interface it has no use for, and it casts its view to the refund view type on every call. If the screen is wired to the wrong view, that only fails at run time. Most of the module's other presenters are moving to the shared typed MVP base, each with its own per-screen contract. This one should move too, so that the screen and presenter agree at compile time and follow the same pattern.

Today HotelRefundBookPresenter extends the untyped basemvp.BasePresenter and also implements BaseListView. Every view interaction goes through a `getView() as RefundView?` cast. That is a nullable cast, not a safe cast. A detached view just skips the call, but an attached view that is not a RefundView throws at run time. The two entry points, getHotelRefundInitInfo and saveHotelRefundOrder, are plain member functions with no interface behind them. So nothing outside this class states what the refund screen is expected to offer.

The cause is structural: the old base has no type parameter, so the presenter has no typed view to call. Other presenters are moving to com.lib.app.core.base.activity.mvp.BasePresenter with a per-screen contract: HotelQueryPresenter, TravelerDetailsNewPresenter and FlightQueryPersonPresenter. I want the same shape here. That means a HotelRefundBookContract with a View and a Presenter, the presenter typed on the View, and both request methods marked override. I could keep a private cast getter, the way HotelQueryPresenter used to keep listView, but that only hides the cast. With the typed base, `view` is already the right type, so I drop the casts entirely. I also drop BaseListView, since the presenter never acted as a list view.

The view callbacks get contract-style names. showContent becomes hideErrorView, showRefundInit becomes getHotelRefundInitInfoSuccess, showError becomes showErrorView, and showRefundResult becomes saveHotelRefundOrderSuccess. hideLoading and showLoading(true) keep their names. The order of calls stays the same. A successful load hides loading, clears the error view, then delivers the init info. A failed load hides loading and shows the error view with a retry closure. A successful save hides loading and delivers the result. A failed save hides loading and toasts the message, so the user stays on the screen and can submit again. The save parameter becomes saveRefundParams to match the contract declaration.

The edge cases should behave as before. A response that arrives after the view detaches must still do nothing, and `view?.` keeps that. The retry closure calls getHotelRefundInitInfo(s) again, so it shows loading again before re-requesting. That matters because the error path hides loading first. The handlers live in the companion object and reach the view through the presenter argument. I still need to confirm that `view` on the new base is visible from there. If it is protected, access through another instance from the companion may not compile.

Other code has to follow. The contract file itself needs to declare showLoading(Boolean), hideLoading, hideErrorView and showErrorView with an error and a retry lambda. It also needs the two success callbacks and the two presenter methods. The activity or fragment that currently implements RefundView has to implement the contract View instead and rename its overrides. Probably it also needs to attach through the new base's lifecycle. Any caller that passes `params =` by name needs the new parameter name. The old basemvp imports and app.hotel.RefundView may become unused once every screen has moved.

A test with a fake contract View should pin the call order on init success: hideLoading, then hideErrorView, then getHotelRefundInitInfoSuccess with the resultData. On init failure, it should check that invoking the retry calls showLoading(true) again and re-issues the request. On save, it should check that success delivers the result and failure only hides loading and toasts. It should also check that responses with no attached view produce no view calls and no crash.